The fragment member injectors, RankFragmentMembersInjector among them, implement an unclear interface `g.g_2` with a single method `a`. They should implement Dagger's standard `MembersInjector`, exposing `create` and `injectMembers`, so Dagger wiring and readers recognise them.

Today RankFragmentMembersInjector implements `g_2<RankFragment>`, its static `create` returns that type, and the work happens in `a(RankFragment)`. That method reads the view-model factory from the provider on each call and hands it to `BaseFragmentViewModelInjector.injectViewModelFactory`. Nothing about `g_2` says what it is. Its shape probably matches Dagger's `MembersInjector`, and code expecting a real `MembersInjector` cannot take this class. The fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The body stays the same.

The same rename applies to the sibling injectors: Tabs, Active, ActiveDialog, CodeLogin, PasswordLogin, and the Register one that targets LoginCodeFragment. I would rather switch them all than wrap `g_2` in an adapter, since an adapter keeps the odd interface alive. Any caller that invokes `.a(...)` or holds a `g_2` reference probably needs updating too, and whether `g.g_2` can then be deleted still needs a look. A test should check that `create(provider).injectMembers(fragment)` sets the provider's factory on the fragment, and that calling it again reads the provider again.